The poll coroutines in app.chat.ui, such as SetIdCoroutine, still import coroutine types from unclear packages like coroutines, suspension and continuations. They also call collection helpers with opaque names like L_2.a and X_2.b. The classes should use the standard Kotlin and kotlinx coroutine types and readable set helpers, so the code reads clearly and matches the other coroutine classes being brought in line.

SetIdCoroutine extends a SuspendLambda imported from continuations and implements a raw Function2. It takes Continuation from suspension and CoroutineScope from coroutines. In its body, if pollState.answerEntityIds already contains the id, it picks L_2.a as the set. Otherwise it picks X_2.b(id). It writes a PollState copy whose third argument is X_2.b(id), then calls restartPolling with the chosen set. The comment already reads X_2.b as a single-id set. So I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll use kotlin.collections.SetsKt.emptySet() and setOf(...) in place of those calls, and parameterize Function2 as Function2<Object, Object, Object>.

The logic must not change. An already-chosen id still restarts with an empty set, any other id restarts with a set of just that id, and the state copy still holds the single-id set with the 1023 mask. The comment needs the same rename. I'll use fully qualified SetsKt calls rather than a new import, which keeps the import block small. The same move applies to ClearSelectionCoroutine, ToggleIdCoroutine (whose Z_2.d and Z_2.f become minus and plus), RefreshCoroutine and the other suspend lambdas. A test should check that tapping a selected id restarts polling with an empty set, and that tapping a new id restarts it with a set holding only that id.